Across the NFC proxy prototypes, the MAX_PROTOTYPE_ID and MAX_INSTANCE_ID values are written as bare numbers. Name-lookup switches also compare characters against raw codes with explanatory comments. Both drift silently when a method is added. The limits should follow the highest id, and the switches should read as letters.

In this prototype, the ids run from Id_getTimeout up to Id_getSystemCode = 7, and MAX_PROTOTYPE_ID is the literal 7. That is correct today, but nothing ties the two together. If someone appends a method and forgets to bump the number, the last method is probably never set up, which is what the comments in sibling prototypes warn about. Defining the maximum as Id_getSystemCode makes the dependency explicit. I am keeping the ids and the override structure as they are rather than computing the maximum some other way. findPrototypeId's length-10 branch switches on 103, 115 and 116, with a comment translating them. Using 'g', 's' and 't' says the same thing and lets the comment shrink.

The values stay identical, so behaviour must not change. The same edit applies to the other prototypes, including MAX_INSTANCE_ID where instance ids exist. There is one point I have to check in TagTechnologyNfcAProxyPrototype: its maximum was 7, and I am defining it as Id_getMaxTransceiveLength, so I need to confirm that this id really is the highest one there. A test should confirm that every method name still resolves to its id, and that getTimeout, setTimeout and transceive are still told apart correctly.